The app's shared mode state and the main screen's banner are hard to follow. One flag is reached through several unrelated-sounding aliases, such as showTranslateTab, getAdLevel and getSwitchState. Some getters return a different field than their names suggest, and the banner's start and stop methods are called c() and d(). I want names that say what each value and action means, with behaviour unchanged, so the tab, notification and float-menu logic can be read and changed safely.

Right now MainActivity reads TranslateApp.showTranslateTab()!!, which just returns adFlag, and stores it in a variable called showWordArt. The comment says true selects the translate tab, so that name points the wrong way. Elsewhere the same flag is read through adFlag(), getSwitchState() and getAdLevel(). Despite its name, getAdLevel() returns adFlag and not adLevel. translateCount() returns adLevel, and styleIndex() returns translateCount. The banner's c() starts flipping only when there is more than one child, and d() stops it. None of this is wrong in behaviour, but every reader has to decode it.

Instead of adding more wrappers, I'll collapse the aliases into plainly named properties: translateMode, artWordKind and styleIndex. I'll also rename the banner methods to startTurning and stopTurning. Every caller has to follow, including onResume, onPause, the banner event handler, the notification service, the float menu and the EditText helper. The !! on a null mode still throws exactly as before. Tests should pin down that a true mode leads to switchTab(false) and a false mode to switchTab(true), and that startTurning leaves a single-page banner still.